The dialog and popup utility APIs have been consolidated, and CommonWebViewActivity still calls the old entry points. It uses DialogUtils.instance.showConfirm and the generic PopupHelper.ItemClickListener<String>, so it no longer compiles. The block-confirmation dialog and the share/report/block dropdown menu need to keep working against the current API.

In CommonWebViewActivity the more-menu passes menuStrings to PopupHelper.getInstance().showMenuDropDown with an anonymous PopupHelper.ItemClickListener<String>. Its onItemClick(View, int, String) switches on pos. The block confirmation builds a params map with confirm "再想想", cancel "残忍屏蔽" and the message as content, then calls DialogUtils.instance.showConfirm. Other callers across the project are moving from showConfirmDialog to showCommonDialog and from createNoticeDialog to createDialog, through INSTANCE from Java. This activity has to follow, or the build breaks. It also used a lowercase instance accessor, which probably doesn't match the Kotlin object's INSTANCE.

I'll switch the call to DialogUtils.INSTANCE.showCommonDialog and keep the same CommonDialogListener and params map. I'll drop the type argument on ItemClickListener and keep onItemClick(View, int, String) unchanged. That assumes the listener interface is now non-generic with a String data parameter, and I still need to confirm that. A manual check should cover two things. First, the dropdown positions still map to share, report and block. Second, in the block dialog, "残忍屏蔽" still takes the cancel path and "再想想" the confirm path.